On the reader's content pages, the chapter-end row (chapter comments, reward, vote) never appears under the chapter's last lines, even when the page has one. Readers should see that row right below where the chapter's text ends, so they can comment, reward or vote without leaving the page.

ReaderWidget gathers each page's child views into childViews when it lays out a PageWrapper. It adds the page's own views and then the bottom view, but it never adds the chapter-end row. So a page wrapper can carry one and it is never attached, and nothing draws it. The row has to sit where the text stops rather than at a fixed spot. The page already knows where its text ends through getPage().getEndPoint(), so I give the view a full-width, wrap-content ReaderViewParams with a top margin of that point's y. I add it after the page's views and before the bottom-view handling, which stays as it is.

I only do this when isContentPage() and hasChapterEndView() are both true, so other page types keep their views. If getEndPoint() returns null, I use a margin of 0 rather than crash. Whether the page adjoiner leaves enough room under the last line, and whether the bottom view can overlap the row, still need a look. A test should check that a content page with a chapter-end view gets it as a child at the end point's y, with 0 when the point is null, and that pages without one are unchanged.